Several methods on the juggernaut entity cast its position fields u, v and w to local integers i, j and k and then never use them. This happens in the lightning handler, b(float), onCriticalHit, onKillEntity and a(uf). The dead locals clutter the code and make readers look for a purpose that isn't there. Clean them up without changing behaviour.

In each of these methods the three casts of u, v and w into i, j and k sit at the top. Nothing reads them afterwards. A comment already says so. Casting a field to int has no side effect, so dropping the lines cannot change behaviour. b(float) still calls super.b(f). a(uf) still returns true for any argument. The lightning handler, onCriticalHit and onKillEntity become empty bodies. I keep those methods rather than deleting them, because they are probably overrides or hooks that something else expects to exist. I also keep the comment on a(uf) about always returning true, since that is still accurate.

The same pattern shows up in the cooked-flesh item. There only k feeds into the nj effect, so i and j go, and the comment is trimmed to match. No new behaviour needs a test. A compile check plus confirming the entity still spawns and takes lightning and hits as before is enough.